In the multi-choice select list, a disabled option that is already selected shows as selected, but its value is lost on submit, because browsers don't send disabled options. Saving the form therefore silently drops those values. The select list should keep selected disabled values across a submit, the same way the checkbox rendering already does.

The select branch prints each option with disabled='disabled' when the item is not enabled. The comment there admits that, unlike the checkbox branch, no hidden field preserves such items when selected. Browsers leave disabled options out of the form data, so a value the user can't change still vanishes on save.

I'll match the checkbox behaviour. After the closing select tag, and only when showEditable is true, I loop over dItems again. For every item that is not enabled and whose value is in selected, I emit a hidden input named getFieldName(), with the value encoded the same way as the option values. Putting the inputs after the list, not inside it, keeps the markup valid, and the field name matches the select's, so the values should combine into the same vector. I'm inferring that last point from the checkbox branch, and the parsing side probably needs a check.

I'll update the comment to match. Tests should cover these cases:
- A selected disabled item produces exactly one hidden input with the encoded value.
- An unselected disabled item produces none.
- Enabled items produce none.
- Non-editable rendering produces none.